The local recipe data source does not fit the contract the rest of the app expects. Its methods carry generic names such as refreshRange, refreshItem and fetchItems that match nothing the repository calls. Saving a recipe does not report the id it was stored under. Clearing recipes, toggling a favourite and marking one ingredient ready do not reach matching storage operations. The repository needs these to fetch a recipe, store it and then show it by id, list favourites, tick off ingredients and wipe local data. The source should implement the interface as described and behave correctly against a real database.

Today RecipeLocalDataSourceImpl overrides refreshRange, refreshItem and fetchItems and forwards them to identically named calls on the SyncRepository it wraps. getRecipeById wraps cache.getItemsAfter(id) and getFavoriteRecipes wraps cache.getDispatcher(). saveRecipe builds a RecipeEntity plus ingredient entities, hands them to cache.syncEntries and returns nothing. getRecipeArgsById reads through cache.findItem. The interface declares saveRecipe returning Long, clearLocalRecipes, updateLocalRecipe(recipeId, isFavorite) and storeRecipe(recipeId, ingredientId, ready), which sets one ingredient's ready flag. The repository calls getRecipeArgs, getRecipes and getRecipe, none of which the interface offers. Nothing lines up.

I will rename the overrides to the interface's names and point each at the storage operation that does that job. storeRecipe goes to cache.setIngredientFlag, updateLocalRecipe to cache.setRecipeFlag, clearLocalRecipes to cache.deleteAllRecipes, getRecipeById to cache.observeRecipe(id) and getFavoriteRecipes to cache.observeRecipes(). getRecipeArgsById will read with cache.getRecipe(id). saveRecipe will return whatever cache.syncEntries returns. fetchAndStoreRecipe depends on that id to return the new recipe. In the repository, the three stray calls become getRecipeArgsById, getFavoriteRecipes and getRecipeById.

I could keep generic names on the data source and adapt them in the repository. That would leave two vocabularies for one thing, and the interface already fixes the names. The parameter names on storeRecipe and updateLocalRecipe (first, count, forceServerRefresh and id, forceServerRefresh) still differ from the interface's. Kotlin tolerates that with a warning, but they are misleading and worth renaming. They are also the reason I pass the cache calls positionally.

The entity constructors are now called positionally, so order is everything. I have to confirm that RecipeEntity, NutritionalValuesEntity and RecipeArgsEntity declare their parameters in the order I pass them. RecipeArgsEntity in particular takes the meal before ingredients and diets. In the other direction, RecipeArgs is built as (ingredients, diets, meal), which matches how toRecipe builds it. A swapped pair of string lists would compile and silently corrupt data, so the round-trip test has to cover it.

Several edge cases matter. A null meal is stored as an empty string. On the way back, MealType.values().firstOrNull finds no match for that string and yields null again. getRecipeById drops null values, so after clearLocalRecipes it simply stops emitting rather than failing. getRecipeArgsById uses !!, so asking for a missing id throws. The only caller is probably fetchAndStoreRecipe with an id it already holds, but that is worth checking. Setting an ingredient flag must be scoped to the recipe: the same ingredient id under another recipe must not be touched. The test builds the source from db.recipeDao(), so I need to check that this DAO satisfies the SyncRepository type the constructor takes.

The tests should run against an in-memory Room database. A saved recipe must read back by the returned id with its ingredients in order, all not ready. Its args, instructions and nutritional values must match what was saved, and getRecipeArgsById must return the same args. Favourites must list only a recipe marked true, and be empty again after it is unmarked. Marking Milk ready must change only that ingredient, and a call with the other recipe's id must leave it alone. Clearing must empty the favourites list.